The Kotlin utility file in com.lorsanix.teams.ui is exposed to Java under the awkward facade name CommonUtilsKt2. Every Java caller, such as the address activity, the depot and route stop models, the recent-address mapper and the address search view model, has to write CommonUtilsKt2.isValidLatLng, CommonUtilsKt2.showSnackbar and so on. The "Kt2" suffix says nothing, is easy to confuse with the separate CommonUtilsKt class, and makes the helpers hard to find. I want these helpers reachable from Java as CommonUtils, with behaviour left exactly as it is.

Today the Kotlin file that holds the coordinate check, the snackbar helpers, the comma-splitting helpers and the random row-id generator carries the annotation @file:JvmName("CommonUtilsKt2"). Java code therefore calls static methods on a class named CommonUtilsKt2. In this activity the manual latitude/longitude entry path calls isValidLatLng before Double.parseDouble. The "location turned off" and "location permission denial" prompts build an indefinite snackbar (duration -2) whose OK action either rechecks location settings or asks for permission again. None of that logic needs to change. Only the class name the calls go through does.

The simplest fix is to change the JvmName to "CommonUtils". I prefer that to moving functions into a new Kotlin object, because the call sites stay static calls with the same signatures. The lambdas passed to showSnackbar and setAction still return Unit.INSTANCE. I keep CommonUtilsKt separate. AddressSearchViewModel imports both, and merging them would risk method clashes and a much wider edit. Before settling on the name I need to check that no other class called CommonUtils already exists in com.lorsanix.teams.ui. If one does, the new facade would collide with it.

Every Java reference to CommonUtilsKt2 has to switch over, in imports and in calls. In this activity that means the import, the isValidLatLng guard and the two showSnackbar/setAction pairs. The same applies to DepotMaster.isValidAddress, RouteStopAddress, where generateRandomString supplies the default vRowId and isValidLatLng guards getLatLng, RecentAddressMapper and AddressSearchViewModel. Other files probably reference it too, so a project-wide search for CommonUtilsKt2 must come back empty before building. Kotlin callers are unaffected, since JvmName only changes the Java-facing name. A successful compile is the main proof. A small test should still pin isValidLatLng through the new name: valid and invalid coordinate strings, null input, and that RouteStopAddress.getLatLng returns null for an invalid position.